The old main screen in MainActivity_Old names its pending-action fields modeOne through modeFour and modeNone. The field that stores the action waiting behind an ad is called modeNone, which is the opposite of what it does. The helper that reads the stored SavedPattern is called queryMoreAppList, as if it loaded an app list. The new main screen has the same problem. These misleading names make the ad-close handlers hard to follow and easy to break. The fields and helpers should be named after what they actually represent.

In MainActivity_Old, the ints modeOne through modeFour (1 to 4) each stand for an action. The ad listener OldMainTask compares modeNone against them in onAdClosed. Mode 1 removes admin rights and sets the "uninstall" flag. Mode 2 opens the passcode screen or the lock editor. Mode 3 opens ChangeWallpaper and mode 4 opens ChangeImageActivity. So modeNone holds the current pending mode and is badly misnamed. The static helper queryMoreAppList reads a SavedPattern from ObjectPrefs and returns its cells, or null when no lock exists. The onCreate path and the resume/check path use that null result to decide whether the service may stay enabled. getMoreAppList exposes the same lookup to listener classes.

I'm renaming by meaning: modeUninstall, modePassword, modeWallpaper, modeImage, and currentMode for the slot that holds the pending action. currentMode matches the name MainActivityNew already uses, so both screens read alike. The values stay 1 to 4 and 0, so behaviour does not change. The helper becomes loadSavedPattern, and the public accessor becomes getSavedPattern. The local variables named moreAppList become savedPattern. I'm not converting the modes to an enum or constants. The listeners compare these public instance fields directly, and a pure rename keeps the edit mechanical and low-risk.

Because the fields and accessor are public, every caller has to move in the same change. OldMainTask needs its comparisons and getSavedPattern call updated, along with the comments that mention modeNone. MainActivityNew and MainMenuTask need their modeTwo through modeFive and getMoreAppList uses updated the same way. I still need to search the project for any other callers or reflective uses before compiling. No behaviour changes, so a test would only need to confirm that each currentMode value still routes to the same screen after an ad closes. It should also confirm that a null loadSavedPattern result still leaves the service disabled.